The search activity's hospital-level filter test calls performClick directly on the filter button, the level option and the confirm button. That passes even when those controls are hidden or mislabeled on screen. The test should only pass when a user could actually tap them.

The test first checks that the results are ordered by bookings. It then opens the filter with rb_filter, picks the second child of relative_hosp_levelp and presses btn_generate, all through performClick. The list is then expected to keep only the two matching hospitals. performClick runs the click listener whether or not the view is laid out, visible or on screen, so a filter panel that never opens, or a confirm button that is covered, would go unnoticed. I want these interactions to go through the same touch path a user would use, so I'll switch them to the tap helper already on AddCaseActivityTest. That helper probably dispatches real touch events at the view's position, but I still need to check it.

For the confirm button specifically, I'll also assert that it has a global visible rect and that its text is "确定". That pins down that the dialog actually appeared and that the right button is the one being tapped. The existing await and assertEquals on the filtered list stay unchanged.